JSParameterList carries two leftover default methods, getParameters_2 and getParameterVariables_2, that only forward to getParameters and getParameterVariables. Callers across the JavaScript and TypeScript code use the oddly named aliases. The interface should expose just the real accessors and every caller should use them, so the API is clearer.

In the TypeScript quick fix that specifies all parameter types, both doSpecifyAllParameterTypes and the availability check call getParameters_2 on the parent JSParameterList. That default method on the interface only returns getParameters(). The same holds for getParameterVariables_2, which just forwards to getParameterVariables. So the aliases add nothing except confusion about which accessor to use. Callers should therefore switch to getParameters directly, and the two defaults should be deleted from JSParameterList. Keeping them deprecated for a while is another option. But they are pure forwarders, so there is no reason to keep two names.

Behavior stays identical. The "fewer than two parameters" check and the per-parameter doSpecifyExplicitType loop work on the same array as before. Removing the defaults breaks any caller still on them. The completion provider, move handler, annotators, inspections, code style post-processor and swap-arguments intention all need switching too, and the rest of the project needs a search, including for getParameterVariables_2. Compilation is the main check. Existing quick-fix tests should still pass unchanged.